The image-serving test sets up a local HTTP server whose handler reads a test resource and writes it back with the right status and length. The slow-response test inside ImageViewSetTest repeats that same sending logic by hand, just to serve red.png after a delay. The two copies can drift apart, so a change to how responses are sent in one spot may silently not reach the other. The request is for one way of serving a resource by path, shared by the default handler and the slow handler, with behaviour unchanged.

Right now serveImages registers a lambda on "/". It looks up the request path as a classpath resource. For "/text" it answers "hello, world". Otherwise, if the resource exists it sends its bytes with a 200 and the exact length, and if not it sends a 404 with -1 and no body. Then it closes the exchange. The slow-image test has its own handler that sleeps, then reads "/images/red.png" itself, calls sendResponseHeaders(200, body.length), writes the bytes and closes the exchange before setting served. That second copy skips the 404 branch, so it only holds up as long as the resource is really there.

I'll move the body of the default handler into a private method, serve(HttpExchange, String path), which throws IOException. The "/" context then becomes a one-line delegation that passes exchange.getRequestURI().getPath(). The slow handler calls serve(exchange, "/images/red.png") after its sleep. Passing the path in, instead of always reading it from the URI, is what lets the slow handler serve red.png under its own "/slow.png" route. The default handler uses the same method with the real path. The comment that lists the served paths moves with the method. The new imports are HttpExchange and IOException. IOException is needed because the method throws it, and HttpHandler.handle allows that.

The slow test should keep the same ordering: the response is written and the exchange closed before served is set to true. I'm not adding any new behaviour, so the existing tests are the check. The GifImageViewGet call on local("/slow.png") should still return the same view, and the tests that depend on 404 and on "/text" should pass unchanged.